Every screen that talks to the CarRun service spells out the full server address and service path in its own request, so moving to a different server means finding and editing dozens of scattered strings. The service location should be defined once and shared by all callers.

In StudyQueryResultActivity, cancelling a reservation builds its RequestParams from a literal URL with the host, port and CarRun.svc path baked in, then appends "/DeleteServation/" and appId. The same prefix is repeated across many activities and fragments (GetRoad, GetMsg, AddReservation, SelT_Message and others). Nothing is wrong with any single request; the problem is duplication, which makes a server move error-prone. I'll point each call site at one shared base, HttpUtil.PATH, and keep only the endpoint suffix locally.

I'm choosing a plain static prefix over a wrapper around x.http() because callers differ: some use get, others post JSON bodies or multipart uploads, and I don't want to touch their callbacks. PATH must not end with a slash, since every suffix begins with "/". Endpoint names stay unchanged, including odd spellings like DeleteServation. A check should confirm each built URL matches the old literal exactly.